The upload manager no longer builds against the current shared code. The service listener interface it implements and calls has been unified: callbacks that were named onSuccess, onError and similar are now overloads of a single onAction method, and the other screens are moving to it as well. The Qiniu SDK in use also no longer offers the zone constant we pass when configuring the UploadManager. Uploads should keep their behaviour: one at a time, token request first, results and errors passed to the caller on the main thread.

QiniuUploadManager implements ServiceListener. It asks for an upload token per task, receives the reply in its onSuccess override under TYPE_COMMON_UPLOAD_TOKEN, and calls execute() for the next task after each successful upload. Results and failures go to its own listener through AppManager.mainHandler, using listener.onSuccess(actionType, data, data2) and listener.onError(actionType, errorCode, errorDes, data). The constructor configures the UploadManager with Zone.httpAutoZone.

Both dependencies have moved. ServiceListener now names every callback onAction and tells them apart by their parameters: three Objects-style arguments for a result, an int code plus a String description plus data for an error, and probably a two-argument form for the "before" notification, which other implementers now override as onAction(ActionTypes, Object). On the SDK side, Zone.httpAutoZone is probably no longer provided, and AutoZone.autoZone is the automatic zone to use. I will rename the two overrides and both forwarding calls to onAction, and update the class comment so it names the three-argument onAction as the place where the token reply arrives. I am keeping the forwarding code and the posting to the main handler as they are. Wrapping the old names behind adapters would only keep two vocabularies alive.

Overload resolution needs some care. The forwarding calls differ in argument count, so listener.onAction(actionType, errorCode, errorDes, data) picks the error overload and the three-argument call picks the result overload. There is no ambiguity and no autoboxing of the int into an Object slot. I still need to check that this class also implements the two-argument onAction, whatever it was called before, or it will not compile. I also need to check that every caller passing a listener into this manager has been moved to the new names.

A test should check that a token reply delivered through the three-argument onAction for TYPE_COMMON_UPLOAD_TOKEN starts the upload. It should check that a successful upload moves on to the next task, so uploads still run strictly one after another. It should check that token errors reach the caller's error overload with their original code and description, and that both callbacks are delivered on the main handler.